On the goods detail screen for points items, a logged-in user whose profile has not loaded yet sees the enabled exchange label, and the points comparison is put off until tap. A logged-in user's button should always reflect the points comparison, so the label and tap outcome don't disagree.

Right now the points branch in the bottom-bar setup runs only when App.isLogin() is true and UserComm.userInfo is non-null. In any other case the button keeps the exchange label, such as "500积分 立即兑换", and the checks wait until tap. That makes login state and profile state two separate triggers. A logged-in user with 100 points can see an enabled exchange on a 500-point item just because the profile hasn't arrived yet. I want the condition to be login alone, and the comment should say only the logged-out case falls back to the label.

Dropping the null guard means getIntegral() is called on UserComm.userInfo whenever the user is logged in. I still need to check that login always sets userInfo before this screen builds its bottom bar. If that isn't guaranteed, this becomes a crash. Both integral strings also still have to parse as doubles. In the test, the case that expects the exchange label with a null profile goes away. The remaining test should confirm that too few points shows "积分不足" and disables the button.